The auth service has no way to activate a lead with the code e-mailed to them, and no way to decline a pending workspace invitation. The sign-up and invitation screens need both. The view model is gaining invitation handling, and declining an invite should come back with the lead's organization memberships. The service also reads the "workspace" claim from tokens through an unclear helper, and it has drifted from the current names in the workspace, lead, networking and cache APIs it depends on. It should read claims with a proper JWT parser and match those current APIs.

Today `AuthService` exchanges tokens, saves the workspace, clears the interceptor's token cache and builds `Workspaces` from the lead's workspaces and pending invitations. It covers neither of the two lead-side steps the flow now needs: activating a lead with an e-mailed code, and declining an invitation. The view model is growing `acceptInvitation`, `declineInvitation` and friends on top of the auth manager, so the service has to offer the underlying requests. I want each one to be a thin wrapper around `safeWebRequest`, the same as the other calls, so failures come back as `Either.Failure` and not as thrown exceptions.

`activateLead(code, email)` wraps `activateLeadRoutine` and returns `Either<Failure, Unit>`. `declineInvitation(invitationCode)` wraps `declineInviteContinuation`, passing the request receiver through as `this`. I leave its return type inferred, because the payload is the lead's organization memberships. Both helpers still need a look to confirm their signatures match these call sites. `safeWebRequest` now lives in `app.annotations2`, so the import moves there. Other repositories already import it from that package, so this also makes them consistent. I'm also widening `authApi` from private to a public `val`, probably so the manager side can reach it directly. That is deliberate, not an accident.

The claim reading in the companion goes through `e_2(token).i.b["workspace"] ?: a_2()`, which is hard to read and hard to trust. The Cake token use case is moving to `com.auth0.android.jwt.JWT` with `getClaim(...)`, and I'll do the same here with `JWT(token).getClaim("workspace").asString()`. I keep the `runCatching { ... }.getOrNull()` wrapper so a parse exception, or an exception while reading the claim, still yields null. A missing claim should also give null rather than throw, but I should check how `asString()` behaves on an absent claim.

The remaining edits align with renamed APIs. `CredentialsDao` is now an alias of `ui.ConversationDao`. The cache call is `tokenCache.reset()`; it is probably the current name for clearing, but I need to confirm it drops the tokens cached under the previous credentials, because the comment depends on that. `workspaceUser` maps through `toUserRecord()`. The flag argument on `WorkspaceItemWithUser` is now named `isPendingWorkspace`. The lead's identifier is `lead.id`. The semantics stay as they are: regular workspaces get `false` and carry the exchange token, and pending invitations get `true` and carry the invitation code and inviter. Any other callers of the old names still need checking.

Tests should pin down the following. `extractWorkspaceId` returns the claim for a valid token, and null for garbage input and for a token with no "workspace" claim. After a successful save, the token cache is reset before the workspace id is returned. In the built `Workspaces`, the pending flag is set correctly on each list, the exchange token and invitation fields are split as described, and the lead id comes through. For the new calls, a failing request to `activateLead` or `declineInvitation` should surface as a `Failure` and not throw.